The tab-item binding, MainTabItemBinding, and its sibling binding classes look up child views through `unnamed.ChildViewFinder`, a helper whose origin is unclear. They should use the standard view-binding library's lookup instead. That keeps the bindings consistent across the project and lets them rely on a maintained dependency.

Today MainTabItemBinding finds icon_tab and tv_tab with `ChildViewFinder.findChildViewById(root, id)`. It casts each result straight to AppCompatImageView or TextView and breaks out to the missing-view error when the result is null. The `ViewBinding` interface already comes from androidx.viewbinding, but the lookup comes from the `unnamed` package, so the class depends on two unrelated sources for one job. I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I won't inline `root.findViewById`, because every other binding follows the same library-helper pattern and should stay uniform.

The order of checks stays the same, and so does cast-before-null-check: a wrong-typed view still throws ClassCastException. Sibling bindings need the same edit. That includes ActivityChatModelHistoryBinding, which also imports `unnamed.ViewBinding` and `ViewFinder`. Afterwards I should search for any remaining `unnamed` references. A test should check that a missing tv_tab still produces the missing-view error naming that id.